Across the app, calls to UtilityMethods.showToast cast their first argument to Context even when the argument is already an activity, such as this.activity in the settings save listener, `this` inside activities, or a named activity reference in callbacks. An activity is already a Context, so these casts add nothing. They clutter validation code that is already long, and they make readers wonder whether something unusual is going on. The casts should be dropped everywhere showToast receives an activity. Every message, condition and early return must behave exactly as it does now.

In SettingsSaveListener.onClick, each validation branch shows a toast by calling UtilityMethods.showToast((Context)this.activity, ...). These branches cover the old password outside its length range, an invalid confirmation, a new password equal to the old one, a mismatched confirmation, the combined length check, an invalid new password, and no connectivity. The message is either a resource string read through this.activity.getResources() or a literal such as "please check your internet connection". The cast appears on every call. Other classes follow the same pattern: AssetsDetailsActivity, VerifyAccountActivity, CustVerificationCallback, AadharByPassActivity and BasicDetailConfirmation.

The field this.activity is an activity, so it is already a Context, and the cast is a plain upcast. Removing it changes neither the chosen overload nor the runtime behaviour, provided showToast takes a Context. If UtilityMethods has an overload whose first parameter is more specific, for example Activity, the casts may currently be steering calls to the Context version. I still need to look at UtilityMethods and confirm there is only one applicable showToast before stripping every cast. I could change the signature instead, but a signature change would ripple further. Removing the casts touches only the call sites.

Once the casts are gone, the `Context` import in this file may no longer be used. I will check whether anything else in the file still needs it and drop it if nothing does. The other files get the same treatment. AadharByPassActivity and BasicDetailConfirmation have many call sites in their validation methods, and CustVerificationCallback passes a local preDocsActivityNew as well as activity. Each site needs only its cast removed, with the argument expression kept unchanged.

I am deliberately not changing the surrounding logic, even though parts of it look inconsistent. The first check accepts an old password of 16 characters and rejects it only when the length is over 16, but the later check rejects 16 and above. The password comparisons are trimmed and case-insensitive, and dismissProgressDialog runs only in some branches. All of that stays as it is. Every condition, error string, setError call, dismissProgressDialog call and return in this file keeps its current position. That makes the change easy to review as a pure cleanup.

The only observable outcome is that the project still compiles and every toast still appears with the same text. A useful check is a test, or a careful manual pass, that drives onClick into several branches and asserts the toast text. Good branches to cover are a short old password, matching old and new passwords, and the offline case. That confirms the same showToast overload receives the same message. A build is the main gate: if an ambiguous overload appears when the casts go, the compiler will report it.